Several static fields on MyApplication have names that don't match what they do. isSplashShown tracks whether a newer version exists, adLoadingCount holds how the app was launched (normal or from a notification), and isAdReady controls the back dialog. These misleading names make the launch and update-badge logic hard to follow. Rename them to match their meaning, and keep the settings tests working.

Right now MainActivity.handleLaunchIntent reads adLoadingCount as a launch type, where 0 means a normal launch and 1 means a notification launch, and then resets it to 0. SplashActivity sets it to 1 when there is a notification URL. isSplashShown is set by showUpdateBadge and by SettingFragment when the remote version code is higher, and refreshUpdateBadge reads it. isAdReady comes from the "isShowBackDialog" key. I'm renaming these to launchType, hasNewVersion and showBackDialog. While I'm in there I'm also fixing isInitialized, privacyAgreed, and the SplashActivity callbacks and fields, since they mislead in the same way. A straight rename changes no behaviour, which makes it the least risky choice.

Every reader and writer of these fields has to change at once, including the tests. In SettingsTest, the clear() teardown resets hasNewVersion to false, and settings() sets launchType to 0 before building MainActivity. Without that reset, a leftover value could send handleLaunchIntent down the notification path. The tests should still confirm that the update badge follows hasNewVersion and that the settings tab opens through a normal launch.